The ticket detail fragment is written against method names that are unclear and do not match the standard Fragment and LocalBroadcastManager API: R(), c(Bundle), b(Bundle), y() and a(Intent). The base home fragment and its sibling fragments are being moved to the real lifecycle and framework names together. This one has to follow, or its overrides stop lining up with the base class. The scroll receiver's register/unregister pairing, the parent callbacks and the "refreshTabAction" broadcast should behave the same, in code a reader can understand.

Today the fragment registers its scroll BroadcastReceiver from the override c(Bundle) and unregisters it in R(). In onCreateView it calls super.b(savedInstanceState), then casts y() to TicketDetailCallbacks. The refresh action fires "refreshTabAction" through LocalBroadcastManager's a(Intent). The comments also name R and y, so even the documentation of the receiver pairing is hard to follow. These methods are marked @Override, so they depend on BaseHomeFragment declaring the same names. BaseHomeFragment is moving R to onDestroy and c to onCreate, and it now calls getActivity() in onAttach. Because of that, this fragment has to rename in step, or its overrides no longer match anything.

I map each name to the framework call that matches its role. R becomes onDestroy, which keeps the unregister paired with the register in onCreate. c becomes onCreate. y becomes getParentFragment, and the broadcast call becomes sendBroadcast. b maps to onActivityCreated. Calling that from onCreateView is an unusual lifecycle call, and it probably deserves its own follow-up rather than being changed silently here. I update the comments to name onDestroy and getParentFragment, so the pairing note and the ClassCastException warning read correctly. ListTicketsFragment hosts this fragment and implements the callbacks interface, so the cast from getParentFragment should hold there. Any other host still needs a look. I also need to check that every other subclass of BaseHomeFragment is renamed in the same pass.

A test should pin down three things. A scroll broadcast reaches the fragment after onCreate and is no longer delivered after onDestroy. Triggering the refresh sends an intent with action "refreshTabAction". The callbacks field is set from the parent fragment, and a parent that does not implement TicketDetailCallbacks fails with ClassCastException.